The projects screen's compose lambdas still use the old model and helper names, so they no longer line up with the current domain classes and UI helpers. Tasks now expose their key as issueKey and their type as type. Boards list their issue types under types. The archive icon is read through a getter. Avatars are drawn by a shared Avatar composable that takes a float size, not by the icon-set helper. This file should compile against those APIs and render the same thing it does today: the archive toggle, the task key chips with their fallbacks, the type icons and the assignee avatars.

Right now this lambda reads selectedTask.key and task.key. It resolves the type icon with IssueTypeCatalog.resolve(task.typeId, projectBoard.issueTypes). It gets the archive icon from AppUiKt.archiveIcon(), and it draws the assignee avatar with DatabaseIconSet.Avatar(member.name, 22, ...) using an int size. All of those names come from the previous shape of the domain and UI layer. The files alongside this one are moving the same way: they switch avatar drawing to app.avatar.AvatarKt.Avatar with float sizes and move board access to project.project.restricted. So this file needs the same renames to stay consistent.

I am changing each reference in place and leaving the behaviour alone. The key chip still falls back to selectedTask.title when issueKey is null. The row still shows an empty string for a null issueKey, which keeps its slot in the layout. A null member still skips the avatar. The size stays 22, now passed as 22F, with the same trailing arguments 48 and 4. I am calling the Avatar composable by its fully qualified name rather than adding an import, because it sits next to other Avatar-ish helpers. The DatabaseIconSet import then has no users, so it goes. The IssueTypeCatalog.builtinTypes read stays as it is.

I should check that TypeIcon still takes whatever resolve returns with the new argument names. I also need to confirm that getArchiveIcon really is the generated accessor name. Other screens that use task.key or the old avatar helper probably need the same treatment. A test should pin down three things. The chip shows the title when issueKey is null. The row shows an empty string when issueKey is null. No avatar appears for an unassigned task, while an assigned member renders at size 22.